In the place quiz game, a player can tap an answer before a question is actually ready, and the delayed reveal of the correct answer can still fire after the screen is finished. Answers should only count once a question is presented, and the delayed reveal should be cancellable when the activity goes away.

Right now `canAnswerQuestion` starts out true. That means a tap on an answer view is accepted the moment the activity exists, before any question has been loaded or shown. Starting it at false closes that gap. I still need to confirm that the code that displays each question sets it to true, because otherwise no answer would ever be accepted. A test should check that a tap before the first question appears does nothing, and that a tap after it appears is handled.

The one-second delay that paints the correct answer green currently goes through a fresh `Handler()`. Nothing keeps a reference to that handler, so the callback can't be cancelled and may touch views after the activity has finished. The class already has a `handler` field, so I'm posting through that instead. I'll check whether teardown calls `removeCallbacksAndMessages` on it; if not, that cleanup probably needs adding.